Geometry display flags are passed around as bare integers such as 50 for "show vertices". The code is hard to read, and one wrong number could toggle the wrong flag without anyone noticing. Every use should refer to a named, shared definition of each flag so intent is clear and mistakes are easier to spot.

In PvDisplay's glow handling, the current geometry's vertex-showing state is read with getState(50). When the vertices are not already showing, it is set with setStateFromDisplay(50, glowState), and then m_geomIf.update(null) and repaint() are called. The value 50 means nothing at the call site. The geometry classes hard-code the same numbers in their paint methods and in PgPointSet.setState's case 50, along with 51–100 for edges, elements, normals, labels and so on. These magic numbers are only tied together by convention.

I am moving the numbers onto named constants in PvGeometryIf, so every caller refers to one shared definition. PvDisplay already works with PvGeometryIf-typed geometries, so it only needs the import. I am not using a local constant, because that would leave the other files with their own copies of the numbers. The values have to stay exactly the same, including 50 for SHOW_VERTICES, so that behaviour does not change. The switch in PgPointSet still compiles because static final ints are compile-time constants. A test should confirm that toggling glow still shows and hides vertices as it did before.